When a module is typed in as a path rather than picked from the list, the tag chooser in the command logger dialog has no repository path to work from, so it cannot list that module's tags. The dialog should list tags for a typed module just as it does for a picked one. Its revision editor should also show its input field in the layout.

Right now `start` hands `modules[0].getRevision()` straight to the `RefreshJob` behind `revisionOptions.getFileComponent()`. For an entry picked from the list that value holds the repository path. For a path the user typed in, it is probably null, so the refresh has nothing to look up. I'll fall back to `RepoPath.parse(modules[0].getName())` when the revision is null. I'll keep the existing value whenever it is present, so picked modules behave exactly as before. Only the first module is used, as it is today. I should check how `RepoPath.parse` handles an odd or empty name, since typed input is less predictable.

Separately, the layout adds `revisionOptions.getEditor().getComponent()` to the grid. The sibling panels are switching to `getToolbar()`, which on these editors now appears to return the input field, while `getComponent()` on a labelled field is the label. So I'll make the same switch here. A test should open the dialog with a typed module path and check that tags are requested for that path. It should also check that the editor's field sits in its cell.